The filter picker in the beauty panel is still bound to the older filter item model from the separate beautify package, and to the old dimension helper. The rest of the app now loads and saves filters through the faceunity Filter entity. The picker should show and style that same Filter list directly, with its selection mask, its name and its rounded icon. That way one filter model runs from the repository through to the screen.

Right now FilterAdapter is a BaseQuickAdapter of FilterItem. In convert it reads isSelected, getName and getIcon, and it rounds the icon corners with DimenUtils.dpToPx(4). FilterRepo.loadAll already builds a List of com.faceunity.entity.Filter, each constructed with a name, two integer resource ids and a level. It marks the stored index through setSelected(true), and update saves getLevel under getName. Handing that list to an adapter typed on FilterItem means converting one model into another, so I'd rather retype the adapter on Filter itself. The label should come from getDescRes and the icon from getIconRes. The name is a preference key like "nuansediao1", not display text, so it shouldn't be shown.

getDescRes probably returns a string resource id. helper.setText has an int overload, and the Makeup and Beauty adapters make the same kind of switch to setText with resource ids. Glide loads an int as a drawable resource. The dp conversion moves to DensityUtils in the util package. That class needs a check that it has a matching dpToPx.

The recycling logic stays the same: both branches still set colour and typeface. Callers that build or submit FilterItem lists need updating, and the FilterItem import has to go. A test should check three things: only the stored selected index shows filterMask, the label resolves to the description string, and a recycled row loses the bold red style.